The feature and kind fields in the object search dialog set up their validators with a bare severity number, 1. A reader cannot tell what level of message that means. The severity should be stated explicitly so the intent is clear and later edits don't accidentally pick the wrong level.

Right now f_feat and f_kind each get an anonymous ValueValidator built with (null, 1). The second argument is probably the severity of the message the validator reports. The literal 1 does not say so, and it only works because it happens to match a constant defined elsewhere. IMessageProvider.INFORMATION is the named constant for that level and probably has the value 1. Passing it should keep the behaviour unchanged while making the information level visible in the code. I should confirm that INFORMATION really is 1 and that IMessageProvider is already imported into this class. If it is not, the import has to be added.

I am not changing the severity here. Moving to WARNING or ERROR would change how the dialog reacts, and that is a separate decision. I am only naming the value already in use. The isValid bodies and the ordering comment before f_kind stay as they are. A test, if any, should check that an invalid feature or kind still produces a message at information level, not a higher severity.